The basin editor panels no longer match the shared panel base or the basin model. The abstract switch table still overrides hooks under older names and still calls basin queries that do not exist in the current API. It also uses one method name for two purposes: an integer panel mode and a routing type. As a result, the Modified Puls editor and its siblings cannot plug into the common panel lifecycle. I want this table to follow the same contract as the other basin panels, so that switching between the initial and full views, adding and removing elements, and saving all behave consistently.

Today `AbstractSwitchTable` declares `getMode()` as abstract and returning a `RouteType`. Its own helper, though, compares `this.getMode() == 1` and then passes `this.getMode()` to `basin.elementsOf` or `basin.elementsInGroup`. The same name is doing two jobs: the integer mode check and the route-type query. Subclasses like `ModPulsDialog` now return an int from `getMode()` (1) and a `RouteType` from a separate method (`MODIFIED_PULS`). So I need to split the two. `getMode()` stays the int hook inherited from the base. The abstract route accessor becomes `getModelType()`, and every basin query receives that instead of the mode.

The base panel's hooks have been renamed. `BasinTablePanel` already overrides `addElement`, `removeElement`, `showAll` and `reset` and calls `getRows` and `save`, and `KWaveTransformEditor` overrides `reset` and `getRows`. This class still overrides `addRowFor`, `removeRowFor`, `switchToSingleMode` and `switchToGroupMode`, and it calls `buildTableRows` and `saveTable`. With `@Override` present, these simply will not compile against the new base. I'll rename them to match. The group-mode switch maps to `showInitial()`, since it sets `filtered = true` and restricts to `elements`. The single-mode switch maps to `showAll()`, which clears `filtered`. Row construction goes through `getRows()` and saving through `save(false)`.

On the basin side, both route lookups collapse into `getReachesByRoute`. The one-argument form covers the whole basin and the two-argument form is restricted to `this.elements`. The confirm dialog's title uses `basin.getName()` rather than `getDisplayName()`, which matches what `BasinTablePanel` and `ModPulsDialog` now call. Sediment rows are released with `detach()` instead of `dispose()`, both in the front-draining clear loop and in the removal loop. I should probably check that `SedimentRow.detach()` does everything `dispose()` did for listener cleanup, because leaked listeners here would keep reacting to basin events after the row is gone.

I'm keeping the behaviour itself unchanged. The clear loop always takes index 0 while the list shrinks. The removal loop only advances `index` when a row does not match, because `rows.remove` shifts the later entries down. Names are still compared with `ModelSettings.getCollator()`. In both view switches, `choice` starts at 0, so an unmodified table proceeds as if Yes was chosen. A modified table is saved only when the user answers YES (0). The doc comment still says the helper returns null unless `getMode()` is 1, and that stays true because the guard still reads the int mode.

Other code has to move with this. Every concrete subclass of `AbstractSwitchTable` must rename its `RouteType` accessor to `getModelType()` and provide the int `getMode()`, as `ModPulsDialog` does. Anything else that calls the old hook names on these panels, such as the combo-box handlers that pick the initial or full view, still needs a look. An alternative would be to keep the old names and add forwarding methods in the base. I'd rather not: it would leave two names for every hook and keep the int-versus-`RouteType` ambiguity alive.

A test should pin down the split. `ModPulsDialog.getMode()` returns 1 and `getModelType()` returns `MODIFIED_PULS`. With the filter off, the helper returns the basin's reaches for that route. With the filter on, it returns only those in `elements`. It should also check that `removeElement` removes every row whose name matches under the collator and leaves the others in place. Finally, it should check that switching views on an unmodified table rebuilds the rows from `getRows()` without showing a prompt.